The cashier payment code is cluttered. The device IMSI lookups cast the activity to Context even though it can be passed as it is, which leaves an import whose only use is that cast. Nearby, the payment result codes appear as bare numbers instead of the SDK's named results. This is a cleanup: payment requests and results must behave exactly as they do now.

In PaymentFlow, both request-building blocks set auth name, terminal id, OS type "2", then the IMSI and IMEI. The IMSI is fetched with DeviceUtil.getImsi((Context) bp.cashier.activity), both in the isEmpty check and in setImsi. The IMEI and device-id lookups two lines away pass the same activity with no cast. That suggests the cast adds nothing and the activity is already usable as a Context. It is probably an Activity, and getImsi probably takes a Context, which I'll confirm against DeviceUtil before dropping it. Once both casts go, the android.content.Context import has no use left in this file, so it goes too. The same cast and import exist in CashierController's request builder and get the same treatment.

The control flow stays as it is. I'm still calling getImsi twice, once to test and once to set, rather than caching it in a local. Caching would be tidier, but I want the edit purely cosmetic and consistent with the IMEI block beside it. Alongside this, the controller and exit listener swap their literal result codes 1001/1002/1003 for the SDKApi constants. I need to confirm that PAY_SUCCESS, PAY_FAIL and PAY_CANCEL hold those same values, or callers would see different results. A test should build a request and check that imsi, imei, terminal id and osType come out unchanged, including that imsi stays unset when the lookup is empty.